The dump/push test suite leaves two behaviours unchecked. The crash-report test never asserts that the kit has no upload URL before one is fetched. The push settings test turns sound back on but never checks that vibrate can be switched off through Push. Both gaps should be covered so regressions show up. An unused import should also go.

In d1CrashReportsCarryTheEngineConfigAndEntityParams the test checks the kit's params ("project" is "g0", "appkey" is empty), that hunting is on, and that NativeGetUploadUrl was called once. It says nothing about the kit's URL. I want it to assert that kit.getUrl() is null at that point. That pins down that no URL is set on the kit just from initialization and the single native lookup. If this fails, I need to look at how the URL is populated rather than loosen the assertion.

In the push settings test, the starting state is sound off and vibrate on. Push.enableSound(true) and the repeat-protect calls are then checked through PushManager, but vibrate is only ever read, never toggled through Push. I'll call Push.enableVibrate(false) and fold !PushManager.isVibrateEnabled() into the combined assertion. That shows the setting goes through to PushManager, and I keep the one-assert style already there. Flipping vibrate from on to off matters, because asserting the default value would prove nothing. The java.util.concurrent.TimeUnit import looks unused, so it goes.